Many parameter names in the chat group contract do not say what the argument is. For example, setGroupName's second argument is called channelUrl, connectSendbird takes "access_token", and makingTransfer takes "userId". The handler registration methods say "handlerId". Others are just single letters such as "s" and "w". Anyone implementing or calling the presenter and view has to read the calling code to learn what to pass. The names should describe the values callers actually pass in, with no change in behaviour.

The ChatGroupContract interfaces are only signatures, but their parameter names are how implementers learn what each argument carries. Several names are plainly wrong or meaningless. getMemberForMention(String s), checkWhoKickedByAdmin(String msg), clearChat(String keyString) and makingTransfer(String userId, User select) all appear to be keyed on the group's channel URL. connectSendbird is named with an access token, and the register handler methods are named with a handler id. setGroupName's second argument is probably a cover image URL, not a channel URL, and the fragment's override already calls it chatName. sendFileMessage's boolean is really an image flag.

I rename the parameters to channelUrl, coverUrl, isImage/file, baseMessage and user. The ChatGroupFragment override of setGroupName takes coverUrl so the implementation matches. I treat this as a rename only. Changing types, such as turning the boolean into an enum, or adding overloads would ripple through presenters and callers for no clear gain. Java does not bind parameter names across an interface and its implementations, so nothing else has to compile differently. Still, the presenter implementations should probably be renamed the same way so the code reads consistently.

One subtlety is the Javadoc on registerChannelHandler. It says handlers are registered "under an id", and unregisterHandler takes no id. With the argument now a channel URL, the comment should say the ids are fixed, not passed in by the caller. Otherwise the doc contradicts the new name. I should check that the presenter really uses fixed ids. Nothing here needs a behavioural test. A compile of all implementers is the real check.